The OMR field code carries dead weight. processPageFields clones the whole page image into a copy that is never read, and then disposes it. There are also leftover "///#region" markers and a fully qualified java.util.List. I want this removed without changing behaviour, and the wasted clone matters most because it costs memory and time on every page.

In processPageFields I create imageClone from page.clone() right after omrCmd.run(page). Nothing in the loop over fields reads it, and the only later use is imageClone.dispose() at the end. That means an extra full raster copy is allocated per page for nothing. I will remove both the allocation and the dispose. The separate clone that is disposed afterwards must stay, because that one is actually in use. I can also drop the "///#region" and "///#endregion" comment pairs, since Java ignores them, and shorten the getValues return type to List<String>, which is the same type given that List is already used unqualified in the file.

The same tidying applies in sibling helpers. OmrAlignmentHelper has dDiff, which is written but never read. OmrGridHelpers computes avgBottom and avgRight and then never uses them, and it re-creates temp. TemplateForm has a pointless newRect alias. Existing OMR recognition results on sample pages should come out identical, and that is what a test should pin down.